In ClipAdapter, the layout params shared by the clip thumbnail and its selection marker live in a field named clipSuitableSize5. That name does not say what the params are for. They describe a square cell inset by the margin on every side and centred in its parent. Anyone reading the view setup has to work out what the "5" means.

The field should have a name that says it holds the inset, centred size. Behaviour and layout must stay exactly as they are. The point is to make later layout changes in this adapter easier to reason about.

Today the adapter builds its layout params from the screen width. The cell size is the width minus five spacings, divided by four. clipSuitableSize is a FrameLayout.LayoutParams of that full size and is used for the item container. clipSuitableSize5 is a RelativeLayout.LayoutParams of size minus twice the margin in each dimension, with CENTER_IN_PARENT. In getView it is applied to both holder.thumbnail and holder.selectMarker. The "5" suffix carries no meaning I can find in this code. It sits next to clipSuitableSize, which makes it look like a variant of the same thing, when it is really the inner, margin-inset square.

I am renaming the field to clipInsetSize. The name states the relationship to the outer cell: it is that cell shrunk by the margin on both sides. The existing comment about the thumbnail and marker being the cell size minus the margin already explains it. I am not also renaming clipSuitableSize or clipDuration_suitables, although the second has its own awkward style. Keeping the change to one field keeps it easy to review, and those can be handled separately if wanted.

The field is private, so the rename only touches its declaration, the two statements that build it and add the centring rule, and the two setLayoutParams calls in getView. I should still search the file for any other reference, for example in a setter or a mode-specific branch, so nothing is left pointing at the old name. The values, the rules and the fact that one params instance is shared between both views all stay the same. No test needs to change. A quick build plus a visual check of the clip grid, confirming that thumbnails and markers still sit centred inside their cells, is enough.